When a group admin approves or rejects a join request from the mass-check join notice, event 40027 is posted through a different event bus than the 40028 that follows. Anything listening on the app's usual bus never sees the "request started" signal. Both events should reach the same listeners.

In auditorMass, BusEvent(40027) is posted through EventBus.getDefault() right before CommonInteractor().auditorMass runs. The follow-up BusEvent(40028) goes through RxBus.getDefault() in _onNext, and by the comment also in _onError. Whatever subscribes to RxBus for these codes, probably something showing and hiding a loading state, only ever gets 40028. So it can clear a state it never entered. Any greenrobot subscriber waiting for 40027 would never see the matching 40028 either.

The simplest fix is to post 40027 through RxBus like its partner. That also lets me drop the org.greenrobot.eventbus.EventBus import from this provider. Moving 40028 to greenrobot instead would go against the RxBus usage already in this file. I still need to check for existing @Subscribe handlers for 40027 elsewhere and move them to RxBus, since they would go silent. A test should confirm that one approve or reject action sends 40027 and then 40028 on RxBus, on both the success and the error path.